When no store has been saved yet, the app reads the store id as 0. That is probably not a valid store for this deployment, so first-launch requests may target the wrong or a nonexistent store. The fallback should be the app's configured default store id.

Right now getStoreId in AppSharedPref reads "storeId" from the "configurationPreferenceDailyShopping" preferences. If the value was stored as a string, the ClassCastException branch parses it. Both paths fall back to a hard-coded 0 when the key is missing. On a fresh install, or after preferences are cleared, every caller gets 0 instead of the store the app is actually built for. I'll make both fallbacks read ApplicationConstant.DEFAULT_STORE_ID, so the default lives in one app-wide place rather than as literals here. Both branches must change together, or the string path would still hand back 0.

I still need to confirm that ApplicationConstant declares DEFAULT_STORE_ID as an int, because the string branch passes it through String.valueOf and parses it back. Stored values are unaffected, including a saved 0. Only an absent key changes. A test should check three cases: an empty preference returns the default, a stored int is returned unchanged, and a stored string is parsed.